The glyph-drawing code in StringDrawer wraps every character-to-index calculation in a redundant int cast, for example m_number_bitmaps[((int) (c - '0'))]. The same noise appears in NumberDrawer when it turns a digit character into a number, and in StringDrawer_w_init when it passes the colour to set_draw_color. In Java a char minus a char is already an int, so the casts add nothing and make the long draw_bitmap calls harder to read. The code should express these index calculations plainly. Rendering behaviour must stay exactly the same.

StringDrawer has several near-identical blocks, one per alignment. In each, a switch on the current character c routes '0'..'9' to m_number_bitmaps, 'a'..'z' to m_lower_alphabet_bitmaps and 'A'..'Z' to m_upper_alphabet_bitmaps. Each case computes the array index as ((int) (c - '0')), ((int) (c - 'a')) or ((int) (c - 'A')). The blocks differ only in how they compute the x position: one starts from m_offset_x, one from (1 - length * 1) * m_offset_x, and one from (1 - length * 2) * m_offset_x. The index expressions are the same in all of them.

There is no bug behind these casts. Java's binary numeric promotion turns both char operands of the subtraction into int, so c - '0' is already an int. Casting to int does nothing. An array index must be an int, or a type that widens to int, and this already is one. The cast and the extra parentheses only make each argument list longer, and draw_bitmap calls are already long, with position arithmetic that is hard to scan. I want to remove the cast and write the index directly as c - '0', c - 'a' or c - 'A'.

I considered a bigger refactor, such as one helper that maps a character to its bitmap or merging the near-identical switch blocks. The repetition does invite that. I'm not doing it here, because the aim is a change that provably keeps behaviour, and restructuring the switch or the position arithmetic would need its own review. A plain cast removal can be checked by reading it.

Edge cases are the reason behaviour can't shift. Each index is only computed inside the case labels for its own character range. The existing comment in the first block says c - '0' is 0..9 there because only '0'..'9' reach that case. The same holds for the letter cases with 0..25. Without the cast, the value and type of each index are unchanged, so there are no new out-of-range or sign issues. Characters outside these ranges still go wherever the switch already sends them.

The same cleanup belongs in two related spots so the codebase reads consistently. In NumberDrawer, int number = (int) (m_numberString.charAt(i) - '0') becomes a plain subtraction. charAt returns a char, so the result is again an int, and the later check that number is between 0 and 9 keeps its meaning. Non-digit characters still draw nothing and keep their slot i. In StringDrawer_w_init, the colour is cast with (int)color before going to set_draw_color. I'll drop that cast too, but first I need to check the declared type of color and the parameter type of set_draw_color. The removal only compiles if color is already an int or widens to whatever set_draw_color takes. If it is a long or a floating type, the cast has to stay.

Since the compiled behaviour should be identical, the main check is that everything compiles and renders as before. A useful regression test would draw a string mixing digits, lowercase and uppercase letters in each alignment mode. It would confirm that the same bitmaps are chosen for each character and that the positions match the current output. A test for NumberDrawer should confirm that a string with a non-digit in it still skips drawing that character while keeping its position. The text colour set by StringDrawer_w_init should also stay unchanged.